The generated customer service detail component calls Dagger runtime helpers by short, one-letter names (DoubleCheck.b, Preconditions.a, Preconditions.b, StatusActivity_MembersInjector.b). These do not match the names the runtime library and the member injector expose, so the component cannot be built or linked against them. It should call the helpers by their proper names and keep the current behavior. That means scoped single instances for the model, view and presenter, null checks on builder inputs and on values from AppComponent, and presenter injection into the activity. The sibling components need the same fix.

Right now initialize wraps each factory (the CustomerServiceDetailModel factory, the module's model and view factories, and the presenter factory) in DoubleCheck.b. That call is meant to give one cached instance per component. The Builder stores the module and the AppComponent through Preconditions.a. Each AppComponent-backed provider (AppManager, Application, ImageLoader, IRepositoryManager, RxErrorHandler) returns its value through Preconditions.b, with the message "Cannot return null from a non-@Nullable component method". The intent of each call is plain from how it is used, but the names are unclear and do not line up with the library API the project compiles against.

The cause is simply a naming mismatch. The Dagger runtime probably exposes DoubleCheck.provider for scoped providers and Preconditions.checkNotNull for both the one-argument and the message-taking check. So I map DoubleCheck.b to DoubleCheck.provider. Both Preconditions.a and Preconditions.b become checkNotNull, and the overload picks the message form where a message is passed. In injectMembers the StatusActivity_MembersInjector.b call becomes injectMPresenter, which fits the field it sets. I still need to confirm that the generated injector really has that method with a matching signature. I am keeping the calls on AppComponent (a, d, g, i, f) as they are. Those are the component interface's own methods, and renaming them would touch AppComponent and every other consumer. BaseActivity_MembersInjector.b also stays in this pass, but it still needs a look to see whether it resolves against the real injector.

I could add small local shims named b and a that forward to the real methods. That would keep the call sites as they are but spread the unclear names further. I could also regenerate through the annotation processor, but the hand-kept comments in this file, such as the notes on provider ordering and on wrappers that query appComponent on each get(), would be lost. Renaming in place keeps those comments and the exact wiring order. The order matters: modelProvider reads customerServiceDetailModelProvider, and the presenter factory takes its six inputs in the order its create method declares.

The same mismatch is in the other Dagger components: customer service, order confirm, my information, and probably more. I have to apply the same renames there. Otherwise one file compiles and its siblings still fail. Then I search the project for any remaining DoubleCheck.b, Preconditions.a and Preconditions.b call sites.

A test should build the component with a module and an AppComponent. It should inject CustomerServiceDetailActivity and check that the presenter set through StatusActivity_MembersInjector is the same instance on repeated injection, which shows the scope holds. Passing null to customerServiceDetailModule or appComponent should throw. An AppComponent stub that returns null from, say, the Application accessor should make get() throw with the exact message "Cannot return null from a non-@Nullable component method".